The two web-view screens, Wv and Apps, each carry their own copy of the same page-loading behaviour. That behaviour shows the loading indicator while a page loads, hides it when the page finishes, and swaps in the bundled error page when a load fails. Because the copies are separate, a fix or tweak to one can silently miss the other. Both screens should keep behaving exactly as they do now, but the behaviour should live in one place.

Right now Wv.onCreate installs an anonymous WebViewClient that overrides onReceivedError to load file:///android_asset/error.htm, and toggles the LinearLayout ll to VISIBLE in onPageStarted and INVISIBLE in onPageFinished. Apps has an almost identical anonymous client tied to apps_ll and apps_wv. The only addition there is shouldOverrideUrlLoading, which routes URLs by scheme. I'll pull the shared part into a static nested class in Wv, taking the progress View in its constructor. Then Wv just instantiates it, and Apps subclasses it anonymously, keeping only its shouldOverrideUrlLoading override. That is less ceremony than a separate top-level file, and the class stays package-private since only these two activities use it. Inside the class the error handler has to call view.loadUrl on the WebView passed to the callback, because the activity's field isn't reachable from a static class. That's equivalent, since the client is only attached to one WebView.

In Apps the imports for Bitmap, View and WebViewClient become unused and should go. Apps calls loadUrl before setWebViewClient, as it already did, so nothing changes there. A test should pin down three things: the progress view becomes visible on page start and invisible on finish, a load error redirects to error.htm, and the Apps subclass still gets its own URL routing alongside the inherited progress and error handling.